On the Rate Us screen, a user who gives a low rating should be asked what we could do better. Today there is no check that the "What can we improve?" prompt stays hidden until the rating is low, and appears once it is. We want this behaviour held in place so that low-rating feedback is reliably collected and happy users are not bothered by the prompt.

The screen-words test class already drives real activities under Robolectric. It signs in through the H helper, builds the activity from an Intent, and collects the visible strings with H.texts on the decor view. RateUsActivity has no such test yet. The behaviour I care about is conditional. The "What can we improve?" text should not be visible after setup. Once the RatingBar with id R.id.rating is set to a low value, it should become visible. The activity probably reads a "serviceName" extra, so I pass "all" to get a normal launch path.

I check visible texts rather than a specific view's visibility flag. That way the test stays valid if the prompt's layout is reorganised, and it matches how the other tests in this class assert on what the user sees. Two assertions around one rating change pin both halves. There is no prompt before a rating, and the prompt shows after the rating is set to 2. Calling setRating on the RatingBar should fire the change listener the activity probably registers. I still need to confirm whether it fires only for user-initiated changes and whether the cutoff for "low" includes 2. The test needs imports for RatingBar and RateUsActivity. No production code is planned to change alongside it.